The place detail screen does not fit the rest of the app. It takes its layout, view ids and strings from holder classes in sdk.base.locations, a base activity and alert helper from sdk.base, and calls on the action bar, ContextCompat and GoogleMap whose names (d, a, b, c_3, c_2) are unclear and do not match the public AppCompat and Maps APIs. It also reports its screen-name string through getLayoutId. I want the screen to use the app's own resources and current base classes and to behave as before: title, navigate, save-as-default, and a map centred on the place. That way it builds with the new places screens and can be tested.

Today StellarPlaceDetailActivity gets every resource through the Layouts, Ids and Strings holders. It extends sdk.base.ui.activity.BaseActivity and shows its "no navigation" message with AlertUtils.show. It overrides getLayoutId but returns Strings.screen_place_details, so a screen-name string travels through a method named for a layout. The map callback calls googleMap.a(true), googleMap.b(...), googleMap.d().a(false) and googleMap.a(new GoogleMap.c_3()). The permission check goes through androidx.core.content.a.a, and the toolbar code calls actionBar.d(true). I cannot tell which real methods those names mean by reading them. The new places code in this module, PlacesListAndMapFragment and PlacesMapFragment, uses com.talrotia.PlayOnKS.R, ContextCompat, DialogUtils and the plain GoogleMap methods. This activity has to match them, or the screens cannot share one build and one test harness.

So I move the resources to R.layout, R.id and R.string, and the base classes to sdk.loyalty.ui.activity.BaseActivity, sdk.app.ui.util.ViewUtils and platform.core.common.dialog.DialogUtils. The screen-name override becomes getScreenNameResId returning R.string.screen_place_details. I still need to check that the new BaseActivity declares that abstract method and no longer wants getLayoutId. Then I turn each unclear call into the public API that fits how it is used. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The permission check becomes ContextCompat.checkSelfPermission. The map calls become setMyLocationEnabled(true), moveCamera with newLatLngZoom(location, 15), getUiSettings().setMapToolbarEnabled(false), and setOnInfoWindowClickListener with an empty onInfoWindowClick(Marker). I pick those names from the arguments and from the comments ("Centres on the place at zoom level 15"). I do not guess beyond that.

I could keep the holder classes and only fix the map calls. But the holders are what tie this file to the old sdk.base package, and the list-and-map fragment already uses R directly. Two ways of reaching resources in one module would only drift apart. I also keep the structure as it is: the JSON parsing, isSavedAsDefault and saveAsDefault, and the intent query before startActivity all stay unchanged. This is a port, not a redesign, and the "butonName" spelling can stay.

The edge cases should keep their current behaviour. If the place extra is missing, place is null. The title is then empty and the map fragment is never asked for a map. If fine location is not granted, my-location stays off, and the screen asks for no permission; only the list-and-map fragment requests it. If no app can handle the navigation intent, a dialog shows R.string.no_navigation and no activity starts. Tapping save again only sets the "currently saved" text, because saveAsDefault skips a label that is already stored. The info-window listener still does nothing.

The layout stellar_activity_place_detail and ids such as label_text_view, map and toolbar must exist under R in the app's resources. So must the strings screen_place_details, no_navigation, currently_saved_as_default and save_store_as_default. Those resource files probably move along with this, and they still need a look.

A Robolectric test should start the activity with a place JSON (label, address, hours, distance, coordinates). It should check the toolbar title and the text of the save button before and after a tap. It should check that a tap on navigate with no resolver shows a dialog, and that with a resolver it fires the map intent. With a recording GoogleMap it should check the camera target and zoom, one marker at the place, the map toolbar off, my-location on only when the permission is granted, and a registered info-window listener.